The marketing popup view model no longer builds against the rest of the marketing popup module. The log tag prefix constant has been renamed, the preview manager now exposes its selected state, active state and preview time through accessor functions, and the countdown listener's callbacks have new names. The JSON helper may now return null, and a rule's checked-scene value map is no longer nullable. The view model needs to compile against these APIs again. Popup behaviour should not change: rule requests, preview handling, stay-time ticking and scene matching must work exactly as before.

Today the view model builds its log tag from MarketingPopupConstant.PRE_TAG. It reads PreViewOperateManager.isPreViewSelected, isPreViewActive and previewTime as properties. It implements the countdown listener with two onTickCallBack overloads and onFinishCallBack. It dereferences the result of GsonUtils.fromJson directly when logging ruleList.ruleList.size. When a scene query parameter matches, it records it with a null-safe put on rule.checkedSceneInfo.checkedSceneVauleMap. Every one of these touches an API that has moved, so the class fails to build and none of the popup flow runs.

I am adapting this class to the new shapes and keeping its logic as it is. The tag prefix becomes MarketingPopupConstant.prefix. The three preview reads become isPreViewSelected(), isPreViewActive() and getPreviewTime(). That covers the start-of-request log, the interval bypass, the preview-active branch, the preview-selected branch that calls queryRules with the preview time, and the count check in checkRuleValid. The conditions themselves stay identical. Either preview flag still turns off the interval check. Preview-active mode still replays previewRuleListBean and returns false when nothing was cached. Preview-selected mode still sends the preview time to the repository.

The countdown listener needs the most care. The empty no-argument onTickCallBack looks like it corresponds to onCountDownStart. The overload taking remainingMillisUntilFinished becomes onCountDownTick and still forwards to onTick. onFinishCallBack becomes onCountDownFinish and stays empty. I should check the listener interface to confirm that the no-argument callback really is the start hook and not some other event before I map it that way. The tick forwarding is what drives stay-time updates to the StayTimeListener map, so it must stay wired.

GsonUtils.fromJson can now return null, so the two success logs use safe calls on ruleList and ruleList.ruleList. I could add an early return on null, but that would change behaviour. Today the call either succeeds or throws into the catch block, which leaves the current rules and skips the callback. So I keep the flow and only make the logging null-tolerant. That leaves the nullable result being passed to updateRules and assigned to previewRuleListBean. I still need to check that updateRules and that field accept a nullable bean and handle null sensibly. Otherwise a null parse result would trip the preview-active branch, which treats a null bean as "no rules cached".

For the scene-matching path, checkedSceneVauleMap is now non-nullable, so the `?.put` becomes `+= (key to value.toString())`. If the field is a MutableMap, that is an in-place put. If it is a var holding a read-only Map, it reassigns the field with a new map. Either way the matched key and value end up recorded, which is all the later hit logic needs. I should still glance at the declaration to make sure the rule does not share that map instance with anything else.

Other callers are moving at the same time: the cleanup worker now uses tag and clears rules through the view model, and the service implementation has renamed its entry points. So this class mostly has to match names it does not own. A test should pin down that preview-selected or preview-active state skips the interval check, and that preview-active mode returns false with no cached preview rules. It should check that preview-selected requests carry the preview time, and that countdown ticks still reach the stay-time listener. It should also confirm that a matched scene query records its key and value in the checked-scene map.